When a guest holds two pending family invites and acts on the second one before the server has answered the first refusal, nothing checks the outcome. Two refusals in quick succession should remove both invites and close the screen. A refusal followed quickly by an accept should land on the joined page, and that page should name the family owner who was actually accepted. The risk is that an overlapping action is lost, or that the wrong invite is applied. Coverage is wanted so this behaviour cannot silently regress.

The invite list test class already signs in a guest, opens the family home, waits for the invite list page and reads rows through a `row(activity, index, key)` helper. The existing tests only look at what the rows display. None of them performs two actions back to back. I don't plan to touch production code here. The goal is to pin down behaviour that the invite list fragment and its refusal and accept handling should already have, and any failure will show me where to look next.

The hard part is making the two taps overlap. A refusal probably triggers a request and then a refresh of the list. If I looked up the second row after the first tap, the indexes might already have shifted, or the row might already be rebuilt. So I take the second row's preference, `KEY_PREF_IGNORE` in one test and `KEY_PREF_ACCEPT` in the other, before clicking the first row's ignore. Then I pause briefly so the first refusal is in flight, and click the reference I kept. Waiting for the first answer before the second tap would be simpler, but it would only test the sequential path, which is not the case I care about.

Each test uses fresh users with their own phone numbers. Both inviters invite the guest's number through `FamilyEndpoints.invite`, so the guest really does have two invites at rows 0 and 1. For the double refusal, the expected end state is that the activity finishes once no invites are left. I wait on `isFinishing` rather than checking the list, because an empty list that stays open would be the failure.

For the refuse-then-accept case, reaching `FamilyShareJoinFamilySuccessFragment` alone is not enough. A stale row could accept the wrong invite, or the refusal could be applied to the accepted one. So I also assert that the joined page's view shows "famacceptsecond", the owner of the invite that was accepted. Each new test gets a short doc comment that states the scenario in plain words.